Pages that open web documents go through the navigator helper using several different method names, such as openUrl and openWebView, for the same job. The terms-and-conditions link in the T&C list should open its travel-assistance PDF through the single, consistent web-page call. That keeps behaviour uniform across screens.

Right now the clickable T&C span in TncListAdapter calls host.navigatorHelper.openUrl with the PDF viewer link joined to either the international or the domestic travel-assistance terms link. It picks between them with host.isInternationalPlan() alone, with no overseas override. The navigator helper is being consolidated so that external pages open through one method, openWebPage, instead of a mix of openUrl and openWebView. Once the old names go, this call site will break. I only swap the method name in both branches. The URL built from IndigoUtils.getWebLink and the international/domestic choice stay exactly as they are.

I am not adding the overseas override that the benefits adapters have. That would change behaviour, and it is out of scope for a rename. The same rename has to happen in FreeCancellationTncAdapter, both benefits adapters, the view models and the payment screen, and probably elsewhere too, so a project-wide search for openUrl and openWebView still needs doing. A test should check that tapping the link passes the same concatenated URL to openWebPage for both plan types.